Two problems in the dice screen. Each resume with speech enabled creates a new text-to-speech engine, and the old ones are never released, so they pile up. Also, when a user has bought the app earlier in the same run, the next start crashes as soon as the privacy form closes. Both should behave cleanly.

Today onResume creates a new TextToSpeech whenever ttsEnabled is set, and onPause only saves preferences and unregisters the sensor listener. So every pause/resume cycle leaves the previous engine running. The simplest fix is to shut down tts in onPause when it is non-null. I am not reusing a single engine because the resume path already expects a fresh engine and its onInit callback. The test should pause and resume, then check that the earlier engine is shut down and the latest one is not.

Second, the privacy-form callback logs consentInfo.b() in its non-error branch. But consentInfo is probably null when startup sees the purchase flag already set, so that branch throws. I am narrowing it to run only when consentInfo is non-null. A test should set PURCHASED, start the table again, open the privacy options, and expect moreApps to stay hidden.